The map overlays expose their view model through an abstract function that each overlay must override. Subclasses, some written in Java, already keep their view model in a field. The base class should declare it as an abstract property so subclasses can supply it naturally, with overlay behaviour unchanged.

AMapOverlay<T> currently declares viewModel() as an abstract function, and updateWith(content) forwards the content through that call. Subclasses such as MapSearchResultOverlay already hold a private final viewModel field, so providing a separate function just to return it is awkward. I want the base class to declare viewModel as an abstract val of type AMapOverlayViewModel<T>. updateWith then reads the property instead of calling a function. The generic contract stays the same, and each subclass still supplies its own typed view model, for example MapSearchOverlayViewModel or ParkingOverlayViewModel.

What else has to change is every subclass. Each one must now override the property rather than the function. For Java subclasses, that probably means exposing a getViewModel() getter, and the Kotlin subclasses need a property override. Any other caller of viewModel() needs a look too. A test should check that updateWith still reaches the subclass's view model. For example, updating a ParkingOverlay with a CarLocation should set its parking value and move its state to SHOWN.